The message session-detail loader still uses the old result type from the `base` package, with its `Failed` case. The rest of the app is moving to one shared result type whose error case is called `Failure`. Other modules produce that shared type, so the loader and the rest of the app no longer agree on it. It should work with the shared type so that results pass between modules without conversion or mismatched case names. Its behaviour must stay the same: history loading below 20 in-memory messages, failed-pull handling, and the empty-session path.

`LocalAndNewMessagesLoader` pulls new messages for a session and checks the outcome with `newMessagesRlt !is Rlt.Failed`. It then casts to `Rlt.Success<PullSessionNewMessageListRes>` and reads `.data.data`. In three places it seeds a placeholder `Rlt.Failed(ErrorInfo())` and replaces it with `viewModel.loadHistoryMessages()` only when `messageMap.size < 20`. These are the empty-pull branch, the branch after inserting remote messages, and the failed-pull branch. The no-session-info branch does the same through `emptyResult`. All of this relies on `base.Rlt`.

Elsewhere, `Result2.Failed`, `Result2.Error` and a sibling file's `platform.Result` are all being folded into one sealed `platform.Result2`, with cases `Success(value)` and `Failure(error: ServerError)`. This loader has to follow, or its results won't line up with what `loadHistoryMessages` and the pull call now return. I import `platform.Result2 as Rlt` rather than renaming every reference. That keeps the local name `Rlt`, so the only real edits are `Failed` becoming `Failure`, and the sibling file in this package does the same with its alias. The alternative is spelling out `Result2` throughout, which touches more lines and hides the one meaningful change.

There are two things to confirm. First, the new `Success` exposes `data` as a getter over `value`, so `.data.data` should still resolve: the outer `data` is the response and the inner one is its payload. Second, `Failure` takes a `ServerError`, and the placeholders pass `ErrorInfo()` from `base`. I still need to check that `ErrorInfo` is a `ServerError` subtype, or this won't compile. The `!is Failure` test followed by an unchecked cast to `Success` keeps working only because the sealed class has exactly two cases. I also need to look at the other callers of `base.Rlt` in this package and at whatever consumes the emitted results.

A test should fix the branching rather than the type names. When the in-memory message count is under 20, history must be loaded in each of the four branches. At 20 or more, the history result must stay a `Failure` placeholder. A failed pull must be passed on, and an empty successful pull must still take the empty-messages path.